The search home screen goes wrong when it first opens with no search history and the user then runs a search. On returning to the screen, the new history entry and its "history" title should appear. The history area should not stay hidden until the screen is recreated. Users expect their recent search to be available right away.

The only change is a test in SearchTest. It builds SearchActivity with ActivityController. It waits until the history RecyclerView (history_search_rv) is GONE, which proves the empty state. It then saves a search with remember for a fresh user and cycles the activity through pause and resume, which is what happens when the user comes back from a results screen. I probably need to check how the activity decides visibility. I suspect it loads history once when created and hides the list and the title when the list is empty, and never shows them again after that.

The test has to pin down three things after resume: the adapter data stops being empty, the list is VISIBLE, and history_title is VISIBLE. Checking only the data would miss a list that updates while its container stays GONE. Pausing and resuming on the same controller, instead of building a new activity, matters because a new activity would reload history and pass even if the bug were still there. The test uses waitFor because history likely loads off the main thread.